In ValueLoaderCache, and in the matching wrap helper in LoaderCache, single-letter parameter and lambda names such as f and o make the code harder to read than it needs to be. Give them descriptive names so the caching and loading paths are easier to follow. Behaviour must not change.

In ValueLoaderCache, wrap takes a BinaryFunction named f and passes it to a new FunctionValueLoader. loadCachedDefault either returns the value already held by the thunk or stores one built by mapping the entry's Option through encoder.get()'s read, with the lambda parameter named o. Neither name says what it holds. LoaderCache has the same wrap helper, building a FunctionLoader from a parameter also named f, so I rename that one too to keep the two classes consistent.

This is a rename only, so I keep it local: f becomes function, and o becomes value, because it is the contents of the entry's Option. value does not clash with anything in scope, since entry.value() is a method call and not a variable. The casts, the thunk isSet/get/set flow and the constructor calls stay as they are, so behaviour does not change. Callers are unaffected because the methods are private. No new test is needed beyond the existing cache tests still passing and the project still compiling.